The hot splash screen passes a bare literal 0 as the status bar color. Nobody reading it can tell that a fully transparent status bar is intended. The call should state that intent plainly, and the bar should still look exactly the same as it does now.

In onCreate, HotSplashPageActivity calls BarUtils.setStatusBarColor(this, 0) after setting the layout and before showAdAfterDelay. The integer 0 is an ARGB value with zero alpha, so the bar is already transparent. Still, a reader could take 0 for "no color", "black" or a resource id. The clearest fix is to pass Color.TRANSPARENT, which is also 0. The behaviour stays identical and the meaning becomes obvious. That means adding the android.graphics.Color import.

I thought about using a color resource through ContextCompat. For one fixed transparent value that adds indirection and no benefit, so the framework constant is the better choice. The ad-delay flow and the layout inflation stay as they are. Other splash or launcher activities probably use the same literal, so they need a look for consistency. No behaviour changes, so a test only has to confirm the status bar color is still fully transparent.